The settings screen has a "keep screen on" option, but the SAW exercise screen ignores it. During a timed workout the display can dim and lock mid-exercise. When the user has turned the option on, this screen should stay awake for the whole session.

In onCreate, ExercisesSAWActivity already reads workoutDatabase.getScreenOn() into voiceSetting, but nothing uses that value. The name suggests voice, yet the stored setting is the screen-on flag. SettingsActivity saves that flag as "t" or "f", so the check should be an equals("t") comparison, the same as the other settings here. Nothing keeps the window awake, so the system timeout can blank the screen while the user follows the countdown.

I'll add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the activity's window right after reading the setting, only when it is "t". A window flag is scoped to this activity and is dropped automatically when it finishes. A wake lock would need a permission and an explicit release. The new intense-cardio activity probably needs the same handling, since it keeps a keepScreenOnSetting field. A test should confirm the flag is set when the value is "t" and absent when it is "f".